After a rebuild or zoom change, the reel layer can leave the reel packs at their old centers, because its rects and lines are not always recomputed. Measuring the layer with no state crashes. The ribbon sprite is drawn with whatever transform the earlier drawing steps left behind. Reels should follow the new centers, measuring should keep the previous sizes when there is no state, and the ribbon should turn with its reel.

In measure, reelWidth and symbolHeight are read straight from state.stageCode and state.decayMs, so a null state throws. When there is no state, I keep the two fields as they are and still derive symbolOffset from them. measure then calls updateScale(1.0f). Since lastScale exists, updateScale probably skips its work when the scale has not changed, which is likely why the rects and lines stay on stale centers after a zoom change. Resetting lastScale to -1.0f just before that call forces a full recompute on every measure. I prefer this to adding a separate recompute path, because updateScale already owns that logic. The only cost is extra work on each measure.

In the draw path, the ribbon block only post-translates the shared matrix, so it inherits any transform the earlier steps left in it. I reset the matrix and apply postRotate(-phi) around (reelSize/2, reelSize/2), set up as for the mask overlay, before translating to o. The tests should pin down two things: after a zoom change, leftReelCenter moves and equals the center of leftDstRect; and measuring with state set to null keeps reelWidth unchanged. The compositor disposal in ReelRenderer and the null return in ReelManager.nextReel are separate fixes that ship alongside this one.